Two physical constants in the PhysicoChemical class are wrong. AVOGADRO_CONSTANT carries a negative exponent (E-23 instead of E23), and FARADAY_CONSTANT has swapped digits (96458 instead of 96485). Any calculation that uses them gives results that are badly off, so both need the correct CODATA values.

Right now AVOGADRO_CONSTANT is built from "6.022140857E-23", which is smaller than the real value by a factor of 10^46. The mantissa is right and only the sign of the exponent is wrong. FARADAY_CONSTANT reads "96458.33289". The accepted value is 96485.33289, so two digits are transposed. Both look like typing slips. The neighbouring constants match the same CODATA set, for example ATOMIC_MASS_UNIT 1.66053904E-27 and MOLAR_GAS_CONSTANT 8.3144598. So I only need to correct these two strings and leave their names, types and doc comments alone.

A test should pin the values with compareTo against the expected strings so that scale does not matter. As a consistency check, F should be close to NA times the elementary charge, if that constant exists here. Callers that may have worked around the bad values still need a look.